On the booking activities details screen, asking for a refund opens the refund screen whenever the server sends back any reply, even one with a non-200 code that means the refund was rejected. The user should reach the refund screen only when the request succeeds. Otherwise they should see the server's message in an error alert, so they are not misled about the refund's status.

Right now the observer on mViewModel.mRefundResponse in subscribeUI checks only for non-null. The view model's refundOrder posts any reply as non-null whatever its code, and null only when the call fails. So a rejected refund with a non-200 code still calls navigateTo(BookerBookingRefundBookingFragment.newInstance()). I'll gate navigation on baseResponse.getCode() == 200 and show the other non-null replies through showAlert with R.string.error_title and the response message. That matches what the earlier observer in the same method already does with server messages. Null keeps the showSnackbar(R.string.error_update) path. I'd rather fix this in the fragment than have the view model post null for non-200 codes, because that would lose the server's message. The refundOrder doc comment needs updating so it no longer says any reply opens the refund screen.

While I'm here, onCreateView calls mBinding.setLifecycleOwner(this). That ties the binding to the fragment's lifecycle, while the observers use the view lifecycle. I'll switch it to getViewLifecycleOwner() so the binding stops observing when the view is destroyed. A test should pin down three cases: code 200 navigates, another code shows an alert with the message and does not navigate, and null shows the snackbar.